Across the app's activities, views and adapters, many methods compute a helper value, store it in a local variable whose only use is the next line's println, and then print it. This single-use temporary adds noise and, in places, a misleading name for what is just a printed value. The aim is to inline each such value directly into its println call, so the code reads more cleanly while behaving exactly as it does now.

In this activity, observe assigns observeCheckValue(4871.0, mutableMapOf(), 9497L) to observeValue and prints it. upFileImages does the same with uploadCheckValue("commands"), the List overload of onSuccess does it with successCheckValue(), and the companion start method does it with startCheckValue(mutableMapOf(), 9714L). None of these locals is read again; each exists only to be passed to println on the following line. The same two-line pattern is repeated throughout the project, including DralaNex_NewsView, DralaNex_AttrsActivity and DralaNex_InputActivity, so I'm handling it as one consistent cleanup and not as separate fixes.

The rewrite is to pass each call straight into println. Arguments and evaluation order stay the same, and each call still runs at the same point in its method. In particular, successCheckValue still runs before fourObserver is reset, and startCheckValue still runs before the Intent is built, so no side effects or printed output shift. I'm not removing the prints or the helper calls. That would change observable behaviour, and deciding whether they belong there is a separate question. No test should need changes. The thing to check is that each site still compiles and prints the same value once, in the same order relative to the surrounding statements. I also need to confirm that none of the removed local names is referenced further down its method.